The check that a topic's picture is fetched from the server and shown on the topic detail screen lives in its own test. That test starts the app again and repeats the navigation into the "Экзамены" topic that the longer community test already makes. The duplication makes the suite slower and keeps two copies of the same steps in sync. The saved "r24-topic" screenshot also shows a topic without any picture. The picture check should run inside the existing topic journey, so the screenshot shows a pictured topic and the separate test is no longer needed.

Right now `topicImageIsFetchedFromTheServer` calls `HomeRun.start(true)` and reads `stubs/server-data/topicDetail.json`. It swaps `"img_arr": null` for a `upload/moscow.jpg` path, answers `topicDetail` with that, and taps "Экзамены". It then follows to `TopicDetailActivity` and takes the header row, the first child of the screen's `RecyclerView`. Through `TopTopicDetailBinding` it gets the `avatar` image. It polls up to 30 times at 100 ms for a drawable and asserts the picture is seen and has one. The larger test just above already opens that same topic through the same tap and `followLaidOut`, then saves "r24-topic", checks the vote and posts a dynamic. The two tests share all the navigation. The stubbed answer and the assertion differ, and the larger test also calls `userWithPicture()` and restores `personalMessage`.

I'll move the picture override into the larger test. The `ScreenRun.answer("topicDetail", …)` call goes just before the tap on "Экзамены". `restore("topicDetail")` follows right after `followLaidOut` returns, so later steps get the normal stub again. The same header lookup, polling loop and assertion then run before `HomeRun.save(topic, "r24-topic")`. That way the saved screenshot shows the topic with its fetched picture instead of an empty slot. The old separate test and its try/finally go away. The restore now runs inline, next to the existing `restore("personalMessage")`, rather than in a finally block. I'd still like to look at whether answers reset between tests, because a failing wait inside this journey would leave the override in place.

Order matters here. The answer must be set before the tap, since the detail request goes out when the activity opens. The poll must finish before the screenshot. The header row must already be laid out, which `followLaidOut` should guarantee. The vote lookup and the post step come after the restore. They probably don't depend on `img_arr`, but I'll confirm the vote still renders with a picture in the header.

Separately, `ScreenRun.asked` counts every post recorded for a path. Its two callers, the pull-to-refresh tests in `StudyHubTest` and `SchoolExamTest`, move to `VideoRun.posts(path, "\"pagesize\"")`. That probably counts only posts whose body carries a page size, so the helper can be dropped. Those tests still have to pin down the same thing: a pull-down sends exactly one more list request. The community test should pin down that the header's picture gets a drawable from the server within the wait, inside the real journey.